If a user backs out of the splash screen before its countdown ends, the app still jumps to the main screen a few seconds later. Leaving the splash should open nothing, and the countdown timer should stop instead of running on after the screen is gone.

Right now time2Activity cancels task and then schedules it on timer at a 1000 ms delay and period. It also posts a delayed switch to MainActivity through handler, set for recLen * 1000. Nothing tears these down when the activity finishes. So after the user presses back, the posted runnable still fires and starts MainActivity, and the timer keeps running. The cancel call before scheduling also looks wrong to me. A cancelled TimerTask probably cannot be scheduled at all, so the exception is likely caught and printed, and the countdown never starts. I'll drop that call and just start the timer there.

Cleanup belongs in onDestroy. That is where I remove the runnable from handler, guarded against a null handler, then cancel task and timer before calling super. A test should build the splash, press back, go through pause, stop and destroy, advance the clock about 3000 ms, and assert that no next activity was started.